Any page loaded in the in-app browser can use the page bridge, including pages of another site that the user reaches by following a link. Such a page can read the app info with the user's token or close the browser. Bridge calls should be answered only for pages of the site the browser was opened on. Calls from other pages should get no reply and have no effect.

Today `processNativeJsCommand` hops to the UI thread and dispatches every command, whatever page is currently in `mWebView`. The activity never records where it was opened, so it has nothing to compare against. I will store the start address in a field when the intent is handled. That covers both paths: the data Uri, which wins, and the trimmed "url" extra. Inside the `runOnUiThread` block, I will return early unless the current `mWebView.getUrl()` matches that address in scheme, host and port. Scheme and host are compared without regard to case. The check belongs inside the UI-thread block rather than in the bridge object, because `getUrl()` has to be read on the UI thread. The activity is also the part that knows the start address.

For edge cases, a missing start address or a null current URL refuses everything. An explicit default port probably differs from an absent one, since `getPort()` returns -1 when no port is given; I accept that. Path and query are ignored, so in-site navigation still works.

The activity test should show that `getAppInfo` answers on the start page. After the WebView loads a page on another host, `getAppInfo` and `closeBrowser` should leave the last evaluated script unchanged and the activity not finishing. Loading the start page again should let `closeBrowser` finish the activity.